Several passenger UI classes import PassengerStringResources under the alias StringIds. Examples are the order item view holder, the filter info view holder, the support search view, the ValraTro ticket view, the active tickets view and the super-app tab mapper. The same alias name is also used elsewhere for other resource holders, so at a call site it is unclear which string table a lookup goes through. Every string reference should name the real object, PassengerStringResources, directly. The strings shown to the user and the screen behaviour must stay exactly as they are.

In this view holder the file imports cab.tallano.passenger.PassengerStringResources as StringIds. Every string lookup except the status template from statusStatusStyle.textResTemplate goes through that alias. This covers the formatted order address, the "free" label when the price is 0L, the toman currency suffix, the request and order words picked by OrderCardTypeOne or OrderCardTypeTwo, and the origin and destination prefixes. Nothing is wrong in what it does. The problem is readability and consistency. StringIds is a generic name, and sibling modules probably use the same name for other resource holders, such as the DrawableIds-style imports next to it. A reader cannot tell from a call site that these strings come from the passenger resource object.

One option is to rename the alias to something more specific. A second is to keep the alias and add a comment. I prefer to drop the alias and import PassengerStringResources plainly, then qualify every reference with that name. The lines get longer, but each lookup names its source exactly, and nobody has to maintain a local nickname.

I have to replace every StringIds reference in the file. Any one I miss stops compiling once the alias import is gone, so the compiler catches omissions. I will check the whole file, not only the spots I remember. The other aliased imports, such as AttrIds, stay as they are, because this task concerns only the string resources. The same treatment applies to the other files that use this alias: FilterInfoViewHolder, SupportSearchView, ValraTroTicketView, SupportActiveTicketsView and SuperAppTabItemMapper. A project-wide search for "PassengerStringResources as StringIds" should find any that remain. Behaviour must not change. That means the nullable-address handling with takeIf { it.isNotEmpty() }, the price divided by 10 before formatting, the locale digit conversion, and the IllegalStateException for unknown card types all stay untouched.

This is a pure rename, so the tests should check that nothing changed. A build, or a search that finds no StringIds tied to the passenger resources, covers most of it. Existing view-holder tests that assert resolved text, such as the free label for a zero price or the prefixed origin address, should still pass unchanged.